The class in package R that stands for a region of a sheet is called SG. A region here means one or more ranges on one sheet. The name says nothing, yet it runs all through the filter code (AdvancedFilter, InPlaceFilter, FilterInfo, FilterProducer), the sheet's defined-name lookups, validations, selection, the formula parser, the xlsx reader, examples and tests. Anyone reading this code has to look up what SG means each time. I want the type to carry a descriptive name that says it is a region. Its behaviour and fields should not change, and every place that uses it should keep compiling.

SG is a plain class in package R. It holds a sheet reference m_sheet, an array of KK areas, and a count. It has getAreaCount, getArea, add, clear and copy. Its own doc comment already calls it "a region", and its callers use that word too: getDBRegion, getCriteriaRegion, getExtractRegion, XZ.getRegion, and the sheet's getFilterRegion. In AdvancedFilter it backs the dbRange, criteriaRange and extractRange fields, the protected dbRegion and criteriaRegion accessors, and the value returned by resolveRange. The only thing wrong is the name. Renaming the class to Region matches the vocabulary the code already uses. I am not adding a wrapper or a subclass, because a second type would leave two names for one concept.

This is a pure rename, so the file moves and the class and constructor names change. The copy(SG) parameter also changes. Then every reference across the project has to follow: imports of R.SG, field and local declarations, method signatures in FilterInfo.init and its getters, the IK region methods, WG.setSelection, and the abstract XZ.getRegion. The XZ.getRegion signature matters most, because every subclass that overrides it must change too or it will stop overriding. Those subclasses probably live in files I still need to check. Callers in the same package R refer to SG without an import, so searching for import lines alone is not enough. I have to search for the bare identifier.

No logic changes. The resetting of dataExtracted, the group and sheet checks, and the book comparison in resolveRange all stay as they are. There is nothing new for a test to pin down. The real check is that the whole project compiles with no remaining reference to SG. The existing validation and filter tests, such as ViewTest building a Region and adding rows 4 to 8, should still pass unchanged.